In TittBitProvider.createAccount, the local variable names hide what they hold. `pass` is really the random mailbox name, and `s` and `e` are the start and end of the account's validity window. Rename them so readers understand the method at a glance, with no change in behaviour.

Right now createAccount builds a five-character string from a 36-character alphabet and stores it in `pass`. That string becomes the local part of the address ahead of "@wollan.info" and also goes into `providerInfo`. It is not a password, so the name is misleading, especially since `providerInfo` is probably read back later as a mailbox identifier. `s` is the current Date, and `e` is a GregorianCalendar moved forward by one hour to give `endDate`. I'll rename them to `mailbox`, `start` and `end`. This follows the same cleanup I'm doing in GuerrillaMailBlockProvider (`secondsLeft`, `localEnd`, `body`) and in MailTrashApplication (`firstAccount`).

This is a pure rename. The character generation, the domain, the one-hour window and every field assignment stay exactly the same, and all of these names are method locals. Nothing outside the method needs to change. A test only has to confirm behaviour is unchanged: the local part is five characters drawn from the alphabet, `providerInfo` equals that local part, and `endDate` is one hour after `startDate`.